The splash screen gets registration backwards: registered users see the unregistered message and the demo splash image, and unregistered users don't. The order-number line also never shows the actual purchase ID. Users should see the splash that matches their registration state, with their order number filled in.

In setRegistered, the branch that sets the "registered_to_unregistered" text, sets the order-number text and loads splash_demo.png runs when registered is true. The comment above it says the same thing, so the inversion is consistent but wrong for callers that pass the real registration state. I'll flip the condition to !registered and fix the comment to match, so the demo path runs only for unregistered users. I'm not changing the callers, because other code probably already passes the true state.

The order_number message is set raw. I'll pass it through String.format with preferences.getPurchaseID(). I still need to confirm that the config text has a matching placeholder and what getPurchaseID returns when there is no ID. The file uses Config from the telvozo package without importing it, so I'll add that import. A test should check that setRegistered(false) sets the unregistered text and the demo image, that true leaves them unset, and that the order line contains the purchase ID.